The KYC questionnaire screen, the NIN verification screen and the savings projection calculator cannot get their view models from the app's hand-written injector. Each of them crashes or fails to build when the screen asks for its view model. The NIN fragment also has nothing to inject it. These three features should resolve their view models through the shared view-model factory, the same way every other screen does. KYC questions should be fetched from and answers sent to the dashboard API. NIN verification should use the existing verification repository and keep its per-screen saved state.

The central injector class wires everything by hand. It holds repository builders, a fragment component called FragmentC that implements one injector interface per fragment, a keys map that marks view models, and a map of Provider<ViewModel> entries inside the view-model component. The new KycViewModel, NinViewModel and ProjectionViewModel appear in none of these maps. NinFragment, which is annotated @AndroidEntryPoint and has its own NinFragmentInjector interface, is not injected by FragmentC either. So the factory has no provider for these classes, and the generated fragment base has no component that can inject it.

I will follow the pattern the file already uses and not add a new module style. For the repository side, a kycRepository() method builds KycRepository from dashboardRetrofit().create(KycApi.class). The KycApi paths are "misc/kyc/questions" and "misc/kyc/", and these probably belong on the dashboard host, but I still need to check that against the API. The KycRepository is created fresh on every call, the same way this file seems to treat its other repositories. KycViewModel calls fetchQuestions() as soon as it is constructed, so every new instance makes a network request.

NinViewModel needs a SavedStateHandle for its session id. Inside the provider map, a variable named handle appears to be in scope, and I pass it along with verificationRepository(). ProjectionViewModel takes planRepository(). All three are marked false in the keys map. I take that to mean they are not assisted-injected, which matches the existing entries. FragmentC implements NinFragmentInjector, and injectNinFragment calls injectBaseFragment(instance), because NinFragment has no members of its own to inject beyond those of the base.

Other things change along with this. NinFragment moves to R.layout.fragment_nin and to AccountViewModel, and it switches to the binding and helper names the app actually has. A test should check that the factory returns each of the three view models. It should also check that NinViewModel.trackingId() returns the same value across calls on one handle. Finally, it should check that ProjectionViewModel.calculate converts naira to kobo by multiplying by 100 before building the request.